The screen that shows an ISD code and country name uses local names with numeric suffixes, country_code1 and country_name1. They sit next to the country_code and country_name fields and are easy to confuse with them. The code should read clearly, and behaviour must stay exactly the same.

Right now onCreate reads "Country_Code" and "Country_Name" from the intent extras into country_code1 and country_name1. It then passes them to setText on the country_code and country_name TextView fields. The trailing "1" only exists to avoid clashing with those field names, so it tells the reader nothing. The same suffix pattern shows up in Show_Address, Show_LatLong, and in ISD_Code's intent99, so I'm cleaning these up together. Renaming the fields would ripple further, so I'll rename the locals to countryCode and countryName and leave the fields alone.

Behaviour must not change. The extras keys stay "Country_Code" and "Country_Name", which still match what ISD_Code puts in. A missing key still gives null, and the TextView shows it as empty. Bundle extras are still used without a null check, as the existing comment states. No test needs new assertions. A quick check that both texts still show the values passed from ISD_Code is enough.